RefreshSkeyRsp has no usable builder. Its private constructor takes a RefreshSkeyRsp$Builder type that does not resolve, so the class does not compile and callers cannot create or copy a response. It needs a normal nested builder, like the other account response messages.

Right now the only way to construct RefreshSkeyRsp through a builder is the private constructor. It takes a parameter typed RefreshSkeyRsp$Builder, reads msg_signature from it and calls setBuilder. That dollar-named type is not declared anywhere I can rely on, so the class does not build. The fix is to declare a public static final nested Builder extending Message.Builder<RefreshSkeyRsp> and point the constructor at it. The same switch is going on in RegisterByMobileRsp, LoginRsp and LoginByMobileTokenRsp, so it is better to match their shape than to invent a standalone builder class.

The builder's msg_signature starts as a freshly built empty Signature, so build() gives a non-null signature unless someone sets null. The copy constructor passes the message to super and copies the field only when the source is not null, so a null source keeps the default. A test should check three things. The default signature is non-null. A copied message's signature equals the source's. Building from a null source does not throw.